The list-item classes are spread across several base-class packages (app.base, app.core.base.list, app.init.base) and use mismatched hook names. CommentDetailsHolder, the comment-details row, should move to the shared app.ui.base item base like the recommend rows: same import, same overrides, same navigation helper. Its behaviour and layout selection must stay the same, so that one adapter base can drive every feed row.

CommentDetailsHolder extends BaseDataItem from app.base. It overrides bindData to fill avatar, content and click handlers. It returns a plain ViewBinding from createBinding and exposes its layout through a Kotlin layoutId property backed by layoutRes. The content click calls ActivityNavigator.navigate with a Bundle holding the book id under "id". The sibling items (RecommendBottomItem, RecommendListItem, RecommendItem3) are moving to app.ui.base.BaseDataItem. There the bind hook is initView, the binding type is a generic parameter, and navigation goes through startActivityWithBundle. So this holder has to follow, or it won't compile against the new base.

I'll switch the import and rename bindData to initView, keeping its body. createBinding will return ArticleItemBinding2, since the base is typed on the binding. The layout becomes a getLayoutId() override that still returns layoutRes, so callers that pass a custom layoutRes get the same layout as before. The navigation call changes only in its helper name; the "id" key and ComicDetailsActivity stay. I still need to check the class declaration's type arguments, which are outside these hunks, and whether any code calls bindData or layoutId on this holder. A test should confirm that a click on contentLayout opens ComicDetailsActivity with the comment's id and that a custom layoutRes is honoured.